The signal set view cannot show where a signal set's multicast traffic comes from. A signal set carries a multicast address, a master that actually serves it, and a master that was asked for, but none of these can be read from the device today. Without them an operator cannot check which address a signal set uses, or see when the serving master differs from the requested one. That mismatch is the usual sign of a failover or a misconfiguration. The signal set should publish all three values so the interface can show them and track their changes.

The device objects the tool can read are named by the ObjectDefinition constants in ObjectDefinitions. Each one is built from a qualified name, a boolean, a type byte, a size, a null, another boolean and the plain object name. Every entry in the list today uses type byte 2 and size 4. None of them names a multicast address or a master, so a connection has nothing to pass to value() for these three values.

The need comes from SignalSet. It is meant to offer getMulticastAddress, getActualMaster and getRequestedMaster, each returning connection.value(...) for its object, unlike the title and description accessors. Those calls only compile and resolve once the definitions exist. So I add three constants: MULTICAST_ADDRESS, ACTUAL_MASTER and REQUESTED_MASTER. Their name strings follow the established pattern exactly, "ObjectDefinitions.X" for the qualified name and "X" for the plain one, because lookups elsewhere probably key on these strings. The DESCRIPTION lookup through device.instances in Connection is one example. I keep the list alphabetical, so each constant goes in its sorted place rather than at the end.

The real decision is the type byte and size. An address or a master identifier is not a small integer, so I use type byte 4 and size 64 for all three instead of the (byte) 2, 4 that every existing entry copies. I still need to confirm in ObjectDefinition, or wherever it is interpreted, that type 4 means a text or octet value and that 64 is a sensible maximum length. I do not know this for certain. Reusing type 2 would be the easy path the file suggests, but a 4-byte integer would truncate or misread these values. The other arguments stay as in the neighbouring entries: true, null, true.

Edge cases. A device that does not support these objects should just leave the publishers without a value, and the user interface should not fail on that. I probably want to check how value() behaves for an unknown object. Anything that encodes or decodes by type, such as DeviceColumn.encode, which the new alternateValue helper uses, needs to handle type 4 values, and that still needs a look. A value shorter than 64 should come through unpadded, or the display will show trailing junk.

Beyond SignalSet, whatever renders a signal set has to bind these publishers. If any tables or resource bundles list definitions by name, for labels or column headers, they probably need entries for the three new names. Otherwise the columns show raw identifiers.

A test should check that each new constant's getName() returns its plain name and that the constants carry type 4 and size 64. It should check that SignalSet's three getters return publishers tied to the right definition. Finally, a round trip through the connection layer with a string near the 64-size limit should come back intact.